CommandBuilder walks the parsed HTTP parameters with a raw Iterator and raw Map.Entry casts, and it calls toString() on values that are already strings. This produces compiler warnings and makes the code harder to read. The header-building logic should be type-safe and clean, and the ffmpeg arguments it produces must stay exactly the same.

Today, buildInputArgs gets a Map<String, String> from httpParser.parseHttpParams(source_url). It iterates over entrySet() with a raw Iterator and casts each next() result to a raw Map.Entry named mepair. For each entry it adds "-headers" followed by a "Key: Value" string. Separately, the method that copies inputArgs into targetList calls toString() on each element of an ArrayList<String>. Both patterns throw away type information the compiler already has. The raw types cause rawtypes warnings, and the toString() call does nothing.

I'll type the iterator as Iterator<Map.Entry<String, String>>, drop the cast, rename mepair to param, and remove the toString() call. I could have switched to an enhanced for loop instead, but keeping the explicit iterator keeps the change small. The output order and format stay identical. Existing tests should confirm that a URL with HTTP params still produces the same "-headers" pairs before "-i", and that an empty inputArgs still falls back to "-i".